The home-screen tests and the rule tests each carry their own copies of the same steps: waiting for the home categories, signing in through SSO, opening the bottom menu, opening the all-services sheet, reading a text view, confirming sign-out, and posting JSON straight to the test server. These copies already drift apart, and any fix has to be made several times. I want each of these steps written once, with plain names, so the rule tests can reuse the job tests' steps. The existing journeys should keep asserting exactly what they assert today.

Right now HomeJobsTest keeps private helpers for most of its steps. home waits until the rv_laws_guides RecyclerView has an adapter with items and at least one laid-out child. signIn taps login_btn, runs Host.signInSso and waits for home again. card clicks a category child, menu selects menuNavBar, and allServices digs the "AllServicesFragment" DialogFragment out of the fragment manager. shown reads a TextView, and signedInAtServer opens an HttpURLConnection by hand. Tests also keep writing main.getWindow().getDecorView() just to click a text. HomeRulesTest carries near-copies of several of these, so the same step lives in more than one place and the copies can drift.

I am splitting the helpers into two groups. Mechanics that any screen test needs go on Host: waiting for home, signing in from home, opening the home screen from the launcher through the splash screen, opening a service tile and following it, clicking text on an activity, reading a view's text, finding a sheet by its fragment tag, and taking the latest dialog. Journey steps that belong to the home screen stay in HomeJobsTest, but as public static methods, so HomeRulesTest can import them statically: openCategory, openMenu, openAllServices, openJobSeekerRegistration, answerSignOut and postToServer. I could have put everything on Host. But steps like "Register as a job seeker", or the sign-out confirmation, are home-screen journeys, and Host should stay generic. A separate base class would also work, but it would tie the rule tests to inheritance when all they need is a handful of steps.

Some steps change shape slightly. openMenu still idles, and now returns the activity, so calls can chain, as in openMenu(Host.waitForHome(...)). answerSignOut opens the menu itself, so J5 no longer calls menu first. It takes the DialogAction as an argument, so a rule test can answer negatively. openAllServices taps tv_see_all and returns the sheet's view, which J11 and openJobSeekerRegistration both build on. Once this is done, the imports of TextView, DialogFragment and ShadowDialog become unused here and can go.

signedInAtServer becomes a single call to postToServer, which takes the path, an optional Authn-Token and a JSON body. It sets the header only when a token is given, writes the body inside try-with-resources so the output stream gets closed, and asserts a 200 response code before reading the body. That last point is a small tightening. Before, a non-200 answer would most likely surface as an IOException from getInputStream, wrapped in IllegalStateException. Now it fails as a clear assertion. I think that is the better failure for a test. The caller still checks for "\"IsSuccess\":true" in the body, so a signed-out token still reads as false.

Other files need to follow. Host needs the new methods, which is probably why it picks up imports for DialogFragment, SplashScreenActivity and PreferencesHelper. Its texts(Activity) can delegate to texts(View). The SSO redirect code becomes a reusable navigateWebView(page, url, redirect), and signInSso uses it. HomeRulesTest then drops its copies, imports the HomeJobsTest steps, and loses the imports it no longer needs. The vacancy rule tests get the same treatment against VacancyJobsTest. I still need to look over the remaining callers of the old helpers and update them.

No new test is needed. What has to stay pinned is that every existing journey keeps its assertions unchanged: the guest greeting and the category texts, the search filter in the all-services sheet, My jobs opening JobFragmentActivity, the Arabic restart, sign-out invalidating the token at the server, the about/FAQ/privacy texts, the ministry web URLs with the IsMobile header, the civil service law PDF, and the social links. If all of those still pass through the shared steps, the refactor has preserved behaviour.